The top-up amount click listener fetches its strings through a fully qualified `wjoygw.s_2` accessor, while neighbouring screens fetch theirs from one shared table under `app.strings2`. Please point this listener at that shared table, looking up the same keys, so every screen reads strings from one place. The validation, the toast and the intent extras passed to the confirmation screen must behave exactly as they do now.

Today the listener in `TopUpWalletAmountClickListener` calls `wjoygw.s_2.a(...)` inline, with no import, for four keys. One is the range-error message. One is the reset text set on `amountInput` after a NumberFormatException. Two are the extra names for the source and the amount on the intent to `ConfirmTopUpWallet`. The name `wjoygw` is unclear. Other screens, such as the transaction details and prepaid utilities listeners and `CashAdvanceRequalify`, are moving to `app.strings2.StringTable`, so this file would be the one left on a different lookup path. I'll keep the fully qualified style rather than add an import, because that keeps the edit to the call sites. I'll also keep `.a(int)` with identical keys (42785, 42787, 42788, 42789), so the behaviour doesn't change.

The risk is that `StringTable.a` might not return the same strings for these keys as the old accessor. The extra names matter most. `ConfirmTopUpWallet` reads the source and amount by name, and a mismatch would silently drop them, so that still needs a check. A test should pin this: a valid amount in the 10 to 5000 range produces an intent with the same extra keys and the raw amount text. Out-of-range and unparsable input should still show the toast, and unparsable input should still reset the field.